The invoice dialog's validation handler gets the Context for each error toast through a helper called r0(). Nobody reading the code can tell what that call does without digging. The same call shows up in the meal and SKU spec dialogs and their click listeners for toasts, view creation and sizing. I'd like every one of these places to use the ordinary, self-explanatory way a fragment gets its attached context. Behaviour must stay exactly the same: the same toast messages, the same field focus, the same thresholds. The goal is that this validation and dialog code reads plainly and is easier to maintain.

Today, InvoiceClickListener validates the receipt fields of the invoice dialog in a fixed order. The title must be non-empty and at least 2 characters. The tax number must be non-empty and at least 2. The taxpayer ID must be non-empty and at least 15. Address needs 3, phone 8, bank 4 and bank account 8. Finally the mobile and email must pass AppUtils.isValidPhone and AppUtils.isValidEmail. Each failure calls AppUtils2.showToast with dlg.r0(), a wares_coupon_error string and Toast.LENGTH_SHORT. It then calls requestInputFocus on the offending field and returns. Only when the mobile and email pass are they set on the receipt and handed to OrderPaymentActivity.applyReceipt.

The problem is only readability. r0() is an unclear name, and nothing at the call site says what it returns. Where it is used, it is clearly meant to supply the Context of the dialog fragment. It is probably equivalent to the fragment's requireContext(), which returns the attached context and throws if the fragment is not attached. Before relying on that, I still need to check r0() against the fragment base class. If it returns the same context and fails the same way when detached, swapping it for requireContext() is a pure rename and behaviour does not change.

The code suggests two other routes. One is getContext(). That is nullable, though, and would hand null to showToast, or force a null check that changes the flow in the detached case. I don't want that. The other is renaming r0() itself in the base class. But requireContext() already exists as the standard name, and adding a second alias would keep two names for one thing. So I'll call requireContext() directly everywhere.

The edge case to think about is a click that lands after the dialog has been detached. With requireContext() that throws IllegalStateException. That should match what r0() does now, but I need to confirm it. If r0() instead returned null or a cached context, the swap would not be neutral, and I would have to reconsider. Every other part of the handler stays put: the thresholds, the order of checks, which string goes with which field, and the early returns.

The same call appears in several other places. It is in the toast in MealSpecClickListener and SkuSpecClickListener, which fires when the quantity is 0. It is in the quantity-limit toasts in SkuSelectDialog and MealSpecDialog, which fire at the SKU's stock or at 100. The two dialogs also use it in onStart for setHeightRatio with 0.75, and in every ViewFactory call that builds the spec labels and buttons. I'll replace all of those in one pass, and then search the project for any remaining r0() callers so the name does not survive in only some places.

A test should pin down that each invoice validation branch still shows its specific string resource and focuses the matching field. The tax number check must still reject a single character while the taxpayer ID check rejects anything under 15. Valid input must still reach applyReceipt with the mobile and email set. For the spec dialogs, a test should check that the toast still appears at zero quantity, at the stock limit and at 100. It should also check that the dialogs still size to 0.75 of the height and build their spec views with a non-null context.